The asynchronous socket layer reports its error results as bare numbers scattered through the code: 306 when a send fails, 305 when a server response can't be parsed, and 303 when a response times out, the wait is interrupted, or pending messages are flushed after a socket failure. The same codes are typed out by hand in the other socket implementations and in the client. The codes should come from the SDK's one shared definition so they can't drift apart between classes. Every value callers and listeners receive must stay exactly as it is today.

Right now this socket class builds sendFailCode with new Integer(306).toString(). It sets resp to 305 when Integer.parseInt rejects the response. It returns the string "303" in two places in the waiting loop: when TimeOut exceeds SDKProperties.WAITRESPONSETIME, and when Thread.sleep is interrupted, which also restores the interrupt flag. It also puts "303" into the ResponseMsg for each pending smsId, both in the SOCKETFAILED path and in getCommunicationFailData. None of these numbers says what it means. The sibling implementations and the client hard-code the same values separately, so a change to one code would have to be found and repeated by hand in each place.

I'll use the shared error-code constants in cn.alrinix.sdk.common.SDKErrCode. CLIENT_WINDOW_FULL covers the send failure, SERVER_DATA_ERR the parse failure, and SEND_TIME_OUT all the 303 cases. I'm not adding a private set of constants inside this class, because that would only shift the duplication. The constant for the parse failure goes straight into the int resp. The others are wrapped in String.valueOf, because this class passes them around as strings. That works whether a constant is an int or a String. Elsewhere some constants are returned directly as strings while SEND_TIME_OUT is compared to an int, so the types are probably mixed. Dropping new Integer also removes a deprecated boxing call.

The key condition is that the values don't change. I still need to check in SDKErrCode that CLIENT_WINDOW_FULL is 306, SERVER_DATA_ERR is 305 and SEND_TIME_OUT is 303. The javadoc on sendFailCode says it evaluates to "306". Both the client's rule that a 303 becomes 0 and the "resp == 0" success check depend on these numbers. The log text "CLIENT Time Out,return：303" stays a literal, so it could fall out of step if SEND_TIME_OUT ever changes. That is worth noting, but rewriting log text is outside this change. The interrupt handling stays as it is.

Tests should fix the values exactly. sendFailCode should equal "306". A response that doesn't parse should give false, with 305 used internally. A timeout and an interrupted wait should both return "303", and the interrupted case should leave the thread's interrupt flag set. Every pending smsId should reach its observer with the result "303" on both flush paths.